The Dagger provider factories call a helper named `l_2.j` from an unclear `ld` package on every provided value. Nobody can tell from its name what it does. These factories should use a clearly named null check instead, so the intent is obvious when reading or debugging the wiring.

Each static provide method in these factory classes calls into its module's companion or singleton to get the value. It then passes the result to `l_2.j` and returns the result unchanged. In `provideDrivewellSdkConfiguration` this is the only thing the comment says about it. Nothing in the name `l_2.j` tells a reader that it is a null check on a provides result, so the intent is unclear. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own check for this purpose, and it sits next to the `dagger.internal.Factory` these classes already import. I'm not writing a local helper, because that would only add another unclear name.

The change has to reach every factory, not just this one, and includes swapping the import in each file. The Gson, json, coroutine scope, dispatchers, Android managers, `UserManager`, `CmsProvider`, `SharedPreferences`, `Configuration`, `OkHttpClient` and crash manager factories all need it. I'll update this factory's comment to name the new call. After that I still need to check that nothing else imports `ld.l_2`. A test should confirm that the returned instance is the same one the module produced. It should also confirm that a null from a module fails with a null-pointer error, not a silent null.